Reloading the invitation history appends the fetched entries after the ones already on screen, so a refresh or repeat load shows the same invitations again. Each successful load should show exactly the latest server list, without leftover entries from earlier loads.

When the response's getInvitedList() is non-null and non-empty, the view model sets isEmpty and isError to false and calls addItems. addItems wraps each entry in an item view model and appends it to items, leaving existing items in place, as its Javadoc says. So every reload stacks a second copy of the list under the first. Nothing on the success path resets items, and that is the cause.

I'll clear items right before addItems on the success path. I won't put the clear inside addItems, because addItems may be wanted as a plain append, for example for paging, though that still needs a check of its callers. The empty and error branches keep their current behaviour, and I'm not changing them here. I'll update the Javadoc to say a successful load clears first. A test should load the same list twice and check that items ends up the size of one response, not double.